The crypto utilities still rely on MIDP-specific helper classes and unclearly named cipher methods, so they don't build cleanly against standard Java and the regular BouncyCastle API. Also, a freshly generated symmetric key sometimes arrives one byte short after being sent over RSA.

Right now `SymmetricEncryption` imports `SecureRandom` from `fc.util.midp` and sizes its output buffer in `process` with `cipher.a(data.length)`, a method whose name is unclear. I am moving it to `java.security.SecureRandom` and the named `getOutputSize` call. The sibling `PkEncryption` gets the same treatment: `java.math.BigInteger`, `java.security.SecureRandom`, and `getPrivate`/`getPublic` on the key pair in place of `b()`/`a()`. Other files probably need the same import swap.

The second problem is in key generation. `PkEncryption.encrypt` runs the plain `RSAEngine` with no padding, so the key is treated as a big integer. A key whose first byte is 0 comes back shorter, and the other side can't rebuild it. The other options are adding padding or left-padding at the receiver, but both change the other side, and padding also changes the format on the wire. It is simpler to keep drawing random bytes until `newKey[0]` is nonzero. The key keeps its length, and a redraw only happens when the first byte is 0, which is rare.

Tests should generate many keys and check that the first byte is never 0 and the length is unchanged. They should also send a key through the RSA round trip and check the bytes match, and check that `process` still encrypts and decrypts correctly.